When a sub-table heading is deleted from the system-code item list and a new one is added afterwards, the new heading can get the same system code as the one just deleted. New headings should never reuse a code that belonged to a heading removed from the list, so old references cannot be confused with the new heading.

Today createNewItem starts from SYSTEMCD_FUKUHYO - 1, takes the maximum m_systemCD over the items currently in m_list, and then derives the new code from that maximum, probably by adding one (that part still needs a look). Because it only looks at what is still in the list, deleting the heading with the highest code through remove(int) lowers the maximum. The next new heading then gets that freed code back. Anything still tied to the old code, whether saved settings or row references elsewhere, would silently point at the new heading.

I'll have the collection remember the largest system code it has removed, updated inside remove, and use it as an extra floor when createNewItem starts. This is simpler than scanning outside data for used codes, and it touches nothing else. The remembered value lives only as long as the object, so it does not survive a reload. That seems acceptable for this change. A test should add items, remove the one with the highest code, create a new item, and check that the new code is above the removed one. It should also check that the first code is unchanged when nothing has been removed.